The property row model is out of step with the property DAO. The DAO reads fields such as hasSpaFlag, hasAcFlag, hasSpecials, listDate, updateDate, unit and yearBuilt, but the model has different fields in those places, so the Room layer does not line up. The model's field names need to match what the DAO reads so that saved properties write and read the right values.

PropertyRoomModel currently has creatorId, contractTypeTermLength, forRent, listedDate, pendingDate, zoning and propertySubType. The insertion adapter in PropertyDao_Impl instead reads value.hasSpaFlag, value.hasAcFlag and other names that the model lacks. Its comment says each parameter index follows the column order of the INSERT text, which lists has_specials, list_date, last_update_date, unit and year_built. The cause is a naming mismatch, not a schema gap. I rename the model's fields in place and keep their types: hasSpaFlag and hasAcFlag stay Long, hasSpecials Boolean, listDate and updateDate Date, unit and yearBuilt String. I don't add new fields beside the old ones, because that would leave dead fields and blur which one the DAO uses.

The order of the INSERT column list and the bind indexes is the fragile part, so I don't reorder anything. Any callers that still use the old names (creatorId, forRent, listedDate, pendingDate, contractTypeTermLength, zoning, propertySubType) probably need updating, and I need to check for them across the project. I should also check any column annotations on these fields. A test should insert a PropertyRoomModel with each renamed field set, read it back, and check every value, including nulls. That confirms nulls are written as null and that each value lands in its intended column.